The share code's serializer factories live in a class from the personal-calendar package, app.personal.Initializer, so the share feature depends on unrelated code. The share package should own its serializer factories, and its types should carry share-specific names, so the feature can stand and change on its own.

Keep's cached serializer delegate is a PUBLICATION-mode lazy built from app.personal.Initializer with index 7. Neighbouring share classes do the same: ShareSource uses LazyInitializer(6), and PostcardOptions uses Initializer(9) through (14) for its child serializers. So the share package pulls its serializer construction from app.personal. I'll point Keep at a share-local factory, ShareSourceSerializers, keeping the same index 7 and the same laziness mode, and drop the app.personal import.

A fresh lambda per class, the way ShareTab and ShareOrder build theirs, is an option. Keeping a shared index-switched factory changes less and keeps the indices in step with the other callers. The risk is an index mismatch: 7 must still produce Keep's serializer in the new factory. The sibling classes have to move over at the same time. A test should round-trip Keep and PostcardOptions through their serializers and check that the results match.